On the real-name verification screen, an uploaded photo can show up in the wrong ID slot. This happens when the user picks another slot before an earlier upload finishes. Each upload should fill the slot that was chosen when it began, so the front, back and other identity image URLs stay correctly matched.

Right now `onViewClicked` sets `selectedImageIndex` before the picker opens. The upload then posts the file to "/uploadFile", and only inside `onSuccess` does it switch on `selectedImageIndex` to decide which ImageView and URL field (for example `ivOne` and `identityFacadeUrl` for 0) get the result. Because the field is read when the response arrives, an upload that is still in flight takes whatever slot the user has tapped since. A slow upload can then overwrite the wrong image and URL.

The fix is to copy the index into a final local when the request is built and switch on that copy in the callback. I prefer this to blocking further taps while an upload runs, because it keeps the flow as it is and fixes the timing in one place. Out-of-range values are still ignored. I'll also update the field's doc comment and the inline comment to say the index is read when the upload starts. A test should start an upload for slot 0, change the selection to 1 before the response arrives, and check that `ivOne` and `identityFacadeUrl` receive the URL.